The generated property setters in NotificationTopicsStore leak native memory whenever a write fails. Each setter takes a native allocation scope, builds a transport value from it, and calls realm_set_value. The scope is released only after that call returns normally. If reading the object pointer, building the value, or the native write throws, the scope is never freed. Writes can fail at runtime, for example on an invalid or closed object, so repeated failures keep native memory alive. The scope should be released on every exit path, and the behaviour of successful writes should stay as it is.

Every setter in NotificationTopicsStore has the same pattern. It first checks whether the property is the primary key, and if so throws IllegalArgumentException. Only after that check does it create an allocator with V2.c_2(26). It then reads reference.e for the object pointer and builds a realm value from the allocator. That value is q() for null, d() for a ByteArray in the long-typed setter, n() for the other long case, and v() for strings. Next comes a call to realmcJNI.realm_set_value. Last comes allocator.i(), which I take to end the scope and free its native memory. The release is a plain trailing statement, so it runs only when everything before it completes without throwing.

That ordering is the bug. The realm_set_value call can throw from the native layer, and so can building the value or reading the pointer. Any of these exceptions skips i() and leaves the allocation held. The code is reachable from user code that assigns properties, so a caller who catches the exception and keeps going leaks memory each time. CardStyleStore's old comment says this outright: "An exception thrown by writeValue skips free." The same pattern appears in RiskScoreStore and BreachActionStore, and all of them are being corrected together.

The fix is to wrap everything after the allocator's creation in try, with allocator.i() in finally. I keep the allocator creation outside the try on purpose. If V2.c_2 itself throws, there is nothing to release, and calling i() on an unassigned variable would not compile anyway. I also leave the primary-key check before the allocation, as the existing comment describes. That way the IllegalArgumentException path never allocates, which is cheaper than allocating and then freeing in finally.

I could pull the pattern into a shared inline helper taking a lambda, such as a use-style wrapper around the allocator. That would cut repetition across the four setters here. However, these setters are generated-looking and parallel to the other stores. Keeping the explicit try/finally in each one matches the other stores in this change and leaves every branch readable where it sits. The contents of each branch stay the same. Null is still written explicitly through q() rather than being skipped, so assigning null still clears a stored value. The ByteArray check on the long setter stays where it is.

For edge cases: in the normal path, i() still runs exactly once after the write, as it does now. When realm_set_value throws, i() now runs before the exception propagates, and the original exception is not replaced unless i() itself throws. I should confirm that i() is safe to call after a partially failed write. It probably is, because it only tears down scope-owned memory. Other setters elsewhere in the project that use the same allocate-write-free shape probably need the same treatment, and I still need to check them.

A test should drive a setter into a failing write, for instance on a deleted or invalidated object. It should assert that the original exception surfaces and that the scope was released. Where the allocator can be observed or faked, the test can count i() calls. A second test should confirm that a primary-key update still throws the same IllegalArgumentException message and never allocates. Successful writes of null, strings, longs and byte arrays should round-trip exactly as before.